Image loading in the selected-image list and other image adapters goes through an unclear `h.e.a.b` entry point with one-letter methods (`e`, `m`, `x`), which makes it hard to read or maintain. It should use Glide's public API, with each thumbnail still showing as it does today.

Today `SelectImgAdapter.convert` calls `b.e(this.mContext).m(item.b).x(...)` to put the media at `item.b` into `R.id.imageView`, then registers `R.id.imageDel` as a child click. Reading the call, `e` behaves like getting a request manager for a context, `m` like loading a model, and `x` like binding into an ImageView. So the readable form is `Glide.with(this.mContext).load(item.b).into(...)`. Here I only change the loading call. I keep the same context and target view and add no error placeholder, unlike the dial adapters, which set one with `error(...)`. The `imageDel` click registration is left as it is.

This only helps if every other user of `h.e.a` moves too. That covers `ImageLoader`, the dial adapters, and `LongImageTarget` with its target callbacks. I still need to check that the Glide dependency resolves to its public package names. A test should bind a `LocalMedia` and confirm the image loads into `imageView`, and that `imageDel` still fires its child click.